The response adapter for GetSearchResultsForRRNListsQuery no longer lines up with the search result model. The search fragments are now called SearchWatchMovieFields, SearchPodcastFields, SearchMagazineIssueFields and so on, and the Item properties that hold them probably follow those names. The adapter still builds and reads Item using the old unprefixed names, so the generated search code probably fails to compile and search results cannot be parsed or written back. The adapter should match the current Item property names, so that every fragment is filled on read and written out correctly again.

In fromJson, the adapter reads __typename and fills one local variable per fragment: watchMovieFields, podcastFields, deezerAudiobookFields, magazineIssueFields and the others. Each stays null unless its fragment applies. It then builds GetSearchResultsForRRNListsQuery.Item with named arguments. toJson does the reverse. It checks each Item property for null and hands the non-null ones to the matching fragment adapter, such as SearchWatchMovieFieldsImpl_ResponseAdapter.SearchWatchMovieFields. The writes follow the same order as the read checks.

The problem is the names. The fragment adapters are already Search-prefixed, but the adapter still passes watchMovieFields = …, deezerAudiobookFields = … and so on, and reads value.watchMovieFields in toJson. Item probably now names each property after its fragment with a lowercase first letter: searchWatchMovieFields, searchPodcastEpisodeFields, searchLiveTvFields. The music fragments are not Search-prefixed, so musicArtistFields, musicAlbumFields, musicTrackFields, musicPlaylistFields and musicRadioFields keep their names. That split is exactly where the old names now point at nothing.

I will rename only the Item side: the named constructor arguments and the value.xxx reads in toJson. The local variables in fromJson keep their short names, and the mapping happens at the constructor call. Renaming the locals as well would touch many more lines in the read loop for no change in behaviour. Renaming the Item properties back to the short names would break the naming rule the fragments now follow, and probably other callers that already use the new names. The five music entries stay as they are.

The behaviour has to stay the same apart from the names. A null fragment is still skipped completely in toJson. The order of the write checks stays the same, with the four watch and podcast fragments, then the five music fragments, then the seven audiobook, live and magazine fragments. __typename is still force-unwrapped when Item is built. The comment above the constructor says a result may carry only __typename with every fragment null, and that case must still produce an Item with every fragment null. The easy mistake here is pairing a renamed argument with the wrong local, for example searchLiveTvFields with liveEventFields. Both are nullable fragment types, but they are different types, so the compiler should catch a swap, and I will still check each pair by eye.

Several other adapters need changes at the same time. In SearchPrhAudiobookFieldsImpl_ResponseAdapter, the fragment's type-name argument becomes __typename, and the duration is read and written through KotlinDurationAdapter.fromJson and toJson instead of readDuration and writeDuration. In SearchWatchFormatFieldsImpl_ResponseAdapter, genres is written with NullableStringAdapter.list() because its elements are nullable. Any UI or mapping code that reads the old Item property names still needs a look, since it probably breaks the same way.

A test should run a round trip through this adapter for each kind of fragment. It should parse a result of each kind, check that only the expected search- or music-prefixed property is non-null, and check that toJson writes the same fields back. A second case should cover an item with an unknown type that carries only __typename. Every fragment should come out null, and toJson should write nothing beyond what comes before the fragment checks. A further case should cover genres containing a null element and the PRH audiobook duration.